The poll screen's create handler still branches on the project's own RequestResult wrapper. The poll-creation call it awaits now returns Arrow's Either, the same as the rest of the codebase. The handler needs to follow suit. Otherwise poll creation no longer compiles, or can no longer tell success from failure. Closing on success and showing the error on failure must keep working.

onCreateClickCoroutine sends the poll payload for the session's chatId. It then checks the result twice. A RequestResult.Success offers PollEffect.Close. A RequestResult.Failure reads result.error, turns isLoading off in mutableState, and passes the error's message to showError. The rest of the codebase is moving from RequestResult to arrow.core.Either: Right means success, Left means failure. The call this handler awaits probably returns Either now, so the RequestResult checks no longer fit.

I am keeping the two separate if-checks rather than rewriting them as a when or a fold. That keeps the change small and the behaviour the same: success closes the screen and leaves isLoading as it is, and only failure resets it. I import arrow.core.Either, match on Either.Right and Either.Left, and read the error from Left.value instead of .error. A test should check that Right offers Close and does not touch isLoading. It should also check that Left clears isLoading and shows the error's message.